When downloading an update package, the installer never closes the file it writes the download into. Each download, whether it succeeds or fails midway, leaves a file handle open. The file should always be released once the download finishes or aborts, so repeated update attempts don't leak handles.

Right now the download in ApkInstaller opens a FileOutputStream on partFile as a local inside the try block and copies the connection's input into it in 8192-byte chunks. The finally block only disconnects the HttpURLConnection, so the output stream is never closed. That happens on every path. After a successful copy the stream is left open, and the same is true when an IOException is thrown from read or write. The partial file's handle stays held until garbage collection runs. That can also get in the way of later work on the file, such as renaming it or deleting a broken download.

I'll declare out alongside connection before the try, assign it in place of the local declaration, and close it in finally when it isn't null, ahead of the disconnect. If close itself throws, I'll swallow it so it doesn't mask the original exception or skip the disconnect. The input stream probably gets released by disconnect, but it's worth a look. A test should check that the stream is closed both after a normal download and after one that fails partway through.